The exit dialog treats its image and its OK-button listener as optional. It hides the image when no resource is given and dismisses itself when no listener is given. Every exit prompt should show an image and hand the OK press to its caller, so these fallback paths should go.

Right now `ExitDialog` checks `imageResId != 0` before calling `setImageResource`, and otherwise sets the `ImageView` to `View.GONE`. The OK button's handler checks whether `listener` is null and falls back to `dialog.dismiss()`. If every exit prompt supplies both, these branches are dead weight. They also make it look as if callers may leave out the image or the handler. I plan to set the image resource directly and always call `listener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, which makes both arguments required.

The edge cases change as a result. Passing 0 now clears the image but leaves the view in the layout, so an empty space may show. A null listener now throws when OK is tapped. Before this lands I still need to check every caller, and probably update some, so each one passes a real drawable and a non-null listener. A test should confirm that tapping OK calls the listener with `BUTTON_POSITIVE` and that the image view shows the given resource.